The JavaScript bridge still goes through the older ad entry point to load interaction ads and show window ads from web pages, and it builds its device-info JSON from SDK config getters that the rest of the app is moving away from. The bridge should use the same ad path and config accessors as the other ad views. Pages must keep receiving the same JSON keys ("debug", "channel", "checkedPrivacyChannel") and the same call behaviour, so web content keeps working without change.

Today the bridge method that loads an interaction ad parses posId with Integer.valueOf, which throws NumberFormatException on bad input, and index with Boolean.valueOf, which is true only for "true" in any case. It then hands off to AdManager.loadInteraction. The window-ad method calls AdManager.showWindowAd with the action data and true. The device-info builder fills a map from display metrics, notch data, channel utilities and three SdkConfig getters: isDebug, getChannel and getCheckedPrivacyChannel. It serialises the map with QfqStringUtil.toJson and caches the result in cachedDeviceInfo.

Other ad views are moving to a newer layer. The banner and native views now check isOnline instead of isConfigReady, and the banner views get adapters from Services.getConfigService. So the bridge should follow. I'll send both ad calls to AdLoaderHelper.loadInteraction and AdLoaderHelper.showWindowAd with the same arguments, so the parsing stays as it is. In the device info I'll read "debug" from isSharingAllowed, "channel" from resolveAppId and "checkedPrivacyChannel" from isProtocolRequired. The map keys stay the same so the page contract holds. I'm not renaming the keys: the page reads these names, and renaming them would break deployed web content for no gain. Whether the new accessors mean exactly what the page expects still needs a check against the config class. resolveAppId in particular may not return what "channel" used to. I also need to check whether anything else in this file still uses the AdManager import, or whether it can go.

A test should pin down three things. The device-info JSON keeps the same keys, with values taken from the new accessors. A non-numeric posId still fails as before. Both bridge ad methods reach the helper with the activity, the parsed values and the true flag unchanged. Because of the cache, a test that changes config values must clear cachedDeviceInfo or use a fresh bridge.